The channel-change handling in SelectGoodsFragment is hard to read. It switches on bare event codes 301, 302 and 303 and reads swap positions from fields named offset and limit. The navigation click calls a HomeActivity method called showProgress that actually opens the drawer. I want names that say what each thing does, with no change in behaviour, so the code is easier to maintain and less likely to be misused.

Today the fragment's RxBus handler switches on the literals 301, 302 and 303, one each for adding a channel tab, removing one by title, and swapping two pages. ChannelArgs has constants for these values, but their names, TYPE_FIRST, TYPE_SECOND and TYPE_THIRD, say nothing about meaning. The swap case passes event.offset and event.limit to swapPages, and those names suggest paging rather than from and to positions. The navigation click calls showProgress on HomeActivity, yet that method only opens the drawer.

I could keep the literals and add comments, but the presenter posts the same literals, so the two sides could drift apart. Instead I'll rename the constants to TYPE_ADD, TYPE_REMOVE and TYPE_SWAP, keeping 301, 302 and 303, and rename the fields and constructor parameters to fromPosition and toPosition. Both the presenter and this fragment will use the names. showProgress becomes openDrawer, so LowGoodsFragment and the HomeActivity tests change too. Since the values stay the same, nothing changes at runtime. The existing tests should keep passing once updated: add, swap 0 to 1, remove with a reset to page 0, and the stored from and to positions.